The singleton that wraps the bookmark repository is named FileRepository, which misleads anyone reading BaseApp, ViewModels or the test setup into thinking it holds files. It should carry a name that matches the other repository holders and says it wraps bookmarks, with behaviour unchanged.

Today the class in mao.filebrowses.db named FileRepository is a process-wide singleton that keeps one BookmarkRepository. Its getInstance only uses its argument on the first call, and BaseApp.getFileRepository builds it from database.getBookmarkDao(). The neighbouring holders already follow a "...Holder" pattern, such as FileStateRepositoryHolder, RemoteDeviceDaoHolder and AssociationRepositoryHolder. So the odd one out is the bookmark wrapper, and its name hides what it holds. I am renaming the type to BookmarkRepositoryHolder and moving the file to match. The double-checked locking, the volatile instance field and the public repository field stay as they are.

I am deliberately leaving the getter names in BaseApp (getFileRepository and the others) alone. The comment in ViewModels already warns that they do not match the holder types, and renaming them would touch more callers. That is a separate cleanup.

Other references also have to change:
- the import and local variable type in ViewModels
- the class list in ScreenTest.freshInstall, which resets the "instance" field by reflection

Other callers that import FileRepository probably need the same update and still need a search. The existing screen tests should keep passing, and the reflective reset should find the field on the renamed class.